The three menu lists on the Mine home screen (tools, check data and other) no longer attach their item click handlers the way the adapters now expect, so the screen fails to build or taps do nothing. Tapping an entry in each list should run its handler again.

Right now `MineHomeFragment` assigns `MineMenuClickListener`, `CheckDataClickListener` and `OtherClickListener` straight to the `onItemClickListener` property on `toolAdapter`, `checkDataAdapter` and `otherAdapter`. The adapter base class probably no longer lets callers assign that property, for example because its setter is now restricted or the listener is kept behind a method. So the direct assignment has to go. I'll pass the same listener instances through the adapter's `setOnItemClickListener` method instead. I could make the property writable again, but the listener is probably meant to be set only through the method, so I'll keep the call sites in line with that.

The listener classes and the debounced click actions on `ivFragMineSetting`, `ivFragMine` and `ivCodeCopy` stay as they are. Only how the three list listeners are attached changes. Other screens that assign `onItemClickListener` on these adapters probably need the same update, and I still need to search for them. A test should check that tapping an item in each of the three lists reaches its own listener, and that each listener is attached once per view setup.